The app never initializes the booking SDK at startup. Because of that, the SDK's own screens have no hosts to talk to, for example when a push opens its web view. The SDK should be initialized when the app starts, using whichever SDK hosts the app is configured for, with production as the default. That way its screens and API calls work out of the box.

Today App.onCreate sets the reporter's base and dev URLs from hostManager, runs initKoin, and installs the Rx error handler. It never touches SdkLauncher, so the SDK's profile state probably stays empty, and its API and web view gateway hosts resolve to nothing. I'll add an initSdk step right after initKoin, because the SDK probably resolves its collaborators from Koin lazily. It reads hostManager.getWebViewSdkUrl() as the web view stand and derives the gateway as that stand plus "/api/webviewapigateway". It passes hostManager.getProdSdkHost() as the API host and calls SdkLauncher.initialize with a CustomProfile. I'm not hardcoding production. The app can be pointed at other hosts, so the SDK should follow hostManager's choice.

Koin now needs the SDK module wired in, and HostManager needs the two getters. A test should open the SDK's activity with webview push extras after handing it a session. It should check that the requested page loads with the SDK's own refresh token rather than the app's. It should also check that missing extras close the activity. Between tests, the SDK's cached Koin lookups must be reset.